ArcGISVectorTiledLayer.copy() should produce a true duplicate of the vector tiled layer. Today it does this through a core-layer call that is not the proper copy operation, unlike the intended behaviour. Callers need a copy that is independent and correctly registered, with credential and request configuration preserved.

Right now copy() builds its new wrapper from mCoreArcGISVectorTiledLayer.createCopy(), casts the result to CoreArcGISVectorTiledLayer and passes it through createFromInternal. Afterwards it copies the credential, and probably the request configuration, by hand, because those live only in the wrapper. The core-side operation for duplicating a layer is copy(). Other layer wrappers, among them WmsLayer, WebTiledLayer, ArcGISTiledLayer, BingMapsLayer and ArcGISTiledSublayer, are moving from the same kind of call to copy(), so this wrapper should follow.

I'll keep createFromInternal, the cast and the explicit credential copy as they are, and change only which core call produces the handle. The caches and infos still rebuild lazily on the new object. A test should copy a layer that has a credential set and then check three things: the copy is a different instance, it reports the same URI, and its credential is an equal but separate object. A null credential should stay null in the copy.